The API client relies on its own field annotation, `@ut`, and a custom naming strategy to map JSON keys, instead of the standard Gson annotation. Response beans should use the standard Gson mechanism so that JSON mapping is conventional and easier for anyone to follow.

Right now RetrofitClient builds its own Gson with a field naming strategy that reads the value of the `@ut` annotation when a field has one and otherwise falls back to the field name. That Gson is passed into GsonConverterFactory. The annotation's name is unclear, and bean classes like LimitCity and LimitCityResult import `unnamed.ut` just for this. Gson already honours `@SerializedName` out of the box, so I can switch those fields to `@SerializedName` and hand Retrofit the plain GsonConverterFactory.create(). That removes the custom builder, the public `gson` property and the Gson imports. I prefer this to keeping the strategy around, because keeping it would leave two ways of naming fields.

The catch is that every class still annotated with `@ut` loses its mapping once the strategy is gone. Those fields would quietly fall back to their Kotlin names. So I need to convert all of them, not only the two city beans. I also need to check whether anything else reads `RetrofitClient.gson` before I delete it. A test should deserialize a sample LimitCityResult payload through the converter and confirm that `list` and each city's `name` are filled in.